The scroll offsets in the table view are misnamed. The fields that hold the first visible row and column are called `bottomRow` and `rightCol`, even though they mark the top row and left column of the visible area. A comment has to warn readers that the names mean the opposite of what they say. This slows down anyone reading or changing the scrolling, painting or coordinate code, and it invites sign errors. The fields should have names that say what they hold, and the scrolling and drawing behaviour must stay exactly the same.

Today the class keeps two private ints, `bottomRow` and `rightCol`. Both start at 0. They are the scroll offsets: `getX` returns `columnHeaderWidth + (colID - rightCol) * cellWidth`, and `getY` does the same with `rowHeaderHeight`, `bottomRow` and `cellHeight`. The paint loops start iterating at these values. `scrollTo` moves them when the cursor leaves the visible area. So they hold the index of the first visible row and the first visible column, which is the top edge and the left edge of the view. The field comment admits this ("Despite the names…"). Names whose meaning has to be corrected by a comment are the whole problem here.

I want names that match what the values mean, so I'll use `topRow` and `leftCol`. One option is to keep the old names and improve the comment, but that still leaves every use site reading wrongly, for example `colID < this.rightCol` in `scrollTo`. Another option is to change the semantics so that the fields really store the bottom and right bounds. That would mean reworking `getX`, `getY`, the paint loops and the scroll arithmetic, and it would risk off-by-one errors for no gain. A pure rename is the smallest change that removes the confusion. Both fields are private, so the rename is limited to this class. Still, I'll search the project for the old names in case reflection or a debugging aid refers to them; probably nothing does.

The rename covers every use. That means the two paint loops for row and column IDs, the nested contents loop, all four branches of `scrollTo`, and `getX` and `getY`. The Javadoc also has to change. The `scrollTo` example ("cursor column 5 with rightCol 0… rightCol becomes 5-4+1 = 2") and the `getX` example ("With rightCol 2, column 3 starts at 10 + 1*29 = 39") should use the new name and keep the same numbers, because the arithmetic does not change. The long caveat on the field comment goes away. A short note that `getX` and `getY` subtract these values is still useful, and the shared "First visible row and column (scroll offsets)" comment already explains their role.

Behaviour must be unchanged, including the quirks. `scrollTo` still makes at most one adjustment per call, and it checks columns before rows. It still clamps with `Math.max(0, …)`. The paint loops still start at the offset and run to `getRowCount()` and `getColumnCount()` without stopping at the view edge. Columns to the left of the offset still get x values below the header width. None of this is affected, and I'm not touching any of it in this change.

The risk in a rename like this is mixing the axes: putting `leftCol` where a row offset belongs, or `topRow` in a column computation. I'll check that every `topRow` pairs with `rowID`, `cellHeight`, `rowHeaderHeight` or `contentHeight`, and every `leftCol` pairs with `colID`, `cellWidth`, `columnHeaderWidth` or `contentWidth`. The compiler catches any missed reference to a removed name, but it cannot catch a swapped axis.

A test should confirm the documented numbers still hold. With content width 128, header 10 and cell width 29, calling `scrollTo(5, 0)` from offset 0 should return true, and `getX(5)` should then be 97. With a column offset of 2, `getX(3)` should be 39. A matching vertical case should show that scrolling down moves only the row offset and leaves `getX` unchanged. A call where the cursor is already visible should return whatever the non-scrolling branch returns, with no offsets changed.